Every signed-in screen registers the user's chat account on create and on resume, and it always uses the same fixed password. The call is a network request made on the main thread, and it repeats even when the account already exists. Each phone number should get its own password, remembered on the device. Registration should happen once per account, away from the UI thread. Switching users should register the new user with a different password.

Right now BaseActivity reads the saved AppUser in onCreate and again in onResume. Whenever the phone is non-null it calls EMClient.getInstance().createAccount with one constant password and only logs the HyphenateException. So every user shares a password, and every resume makes a blocking network call on the main thread. I'll move this into one helper that both lifecycle methods call. The helper checks a private "chat" SharedPreferences for the phone and returns early if it is there. Otherwise it generates a UUID password, registers on a new Thread, and stores phone → password only after success. A failed registration then leaves nothing stored, so the next create or resume tries again.

BaseActivityTest has to follow the asynchronous behaviour. I keep the ActivityController for PersonDataActivity so I can drive it later. Because the write happens on a worker thread, I wait until the prefs contain "13980080021" before asserting anything. The existing assertThrows for a second createAccount with that phone should still hold, since the account now exists. Then I sign in as "13980080022" and run pause().resume(). onResume rereads the user and registers the new phone. After waiting for that entry, the test asserts its password differs from the first one, which proves the passwords are per account and not a constant. The rest of the test, the logout finishing all screens, stays as it is.